The remote channel fragment still depends on the old in-house request and scheduler helpers, while the rest of the channel fragments are moving to the standard Rx networking library and RxJava/RxAndroid schedulers. The goal is to bring this fragment in line so it keeps fetching the channel list by form POST and showing the spinner while it loads.

Right now `updateView` in `RemoteChannelFragment` calls `cancelLoading()` before it starts the request, so no spinner shows while the list loads. It then builds a form request through `HttpRequests.formRequest` with the `method` and `package_name` parameters, parses the result as `CategoryResponse`, maps it through `toChannelList`, and schedules on `IoScheduler`/`MainThreadScheduler`. The sibling fragments (football feed, live list, HTV) are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the football feed also to `Rx2AndroidNetworking`, and `ChannelItemBuilder` is probably getting renamed methods alongside. This fragment has to follow, or it won't compile once the old helpers are gone.

I'll swap the call for `Rx2AndroidNetworking.post` with `addBodyParameter` for the same two values, so it stays a form POST. `getObjectObservable(CategoryResponse.class)` keeps the same typed result, and the map, `disposables.add` and `onLoadSuccess`/`onLoadError` wiring stay as they are. `cancelLoading()` becomes `showLoading()`, matching the other fragments. The header builder call becomes `buildHeadersFromList`, and I still need to check that it accepts `response.data` in the same shape. A quick test should confirm that a POST with both body parameters yields populated items, and that a failure reaches `onLoadError`.